On the userscripts tab, the list page behaves unlike the other tab pages. Swiping a script row does nothing where a swipe should act on it. The page also no longer fits the shared ViewBinding-based page base. When a sync is due from this page, it should be queued through the sync task's normal path rather than forced straight away.

The UserscriptListFragment constructor builds a SwipeCallback and sets its dragFlags to 3, so the helper is probably set up for dragging, not swiping. That would explain why rows do not respond to a swipe. I am setting swipeFlags to 3 instead, the same field SearchEngineManageActivity is moving to. createBinding still returns the old Binding type, while the base pages now work in ViewBinding, and BaseFragment2's binding field is becoming typed as VB. I am changing the return type and import to androidx.viewbinding.ViewBinding, as DownloadedListActivity and RuleListActivity are doing. The inflation body itself stays as it is.

In the sync branch, the code that does not just call parent.refresh() currently calls userSyncTask.pullNow(). I am switching it to schedule(), so this page probably goes through the same queued path as other sync triggers instead of forcing a pull. I still need to check that schedule() exists on that task and what it does. A test should confirm three things: a horizontal swipe on a row triggers the swipe action, the binding inflates the recycler view, and the else-branch schedules the sync rather than pulling at once.